The factory provider behind the start-up screen selection fragment's view model is written against helper types and a method whose names are unclear: `k_2`, `l_2`, `a_2` and `a()`. Its sibling classes (the store provider, the binding inflater and the fragment) are moving to the standard Kotlin runtime names. This class should follow so the package reads consistently and stays maintainable. It must still hand back the activity's default view model factory.

Today `StartUpScreenSelectionFragment$FactoryProvider` extends `l_2` and implements `a_2`. Its `a()` method asks `requireActivity()` for `getDefaultViewModelProviderFactory()`, checks the result with `k_2.c` against the message "requireActivity().defaultViewModelProviderFactory", and returns it. Nobody can tell from those names what contract the class fulfils. The fragment hands this object to `FragmentViewModelLazyKt.createViewModelLazy`, which probably expects a Kotlin `Function0`. The store provider is already moving to `Lambda`/`Function0` with `invoke()`, and the fragment now uses `Intrinsics` and `Reflection`. If this class kept the old names, the two providers passed side by side would implement different-looking types, and `createViewModelLazy` might not accept it.

So I'm making it extend `Lambda<ViewModelProvider.Factory>`, implement `Function0<ViewModelProvider.Factory>`, and rename `a()` to `invoke()`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. The behaviour stays the same: it still calls `requireActivity()`, so invoking it while the fragment is detached still throws. The comment inside the method already states that rule. A test should pin down three things. `invoke()` returns the activity's default factory while the fragment is attached. It throws when the fragment is detached. The view model obtained through the fragment is the same instance other fragments of that activity get.